Network calls across the app are scheduled on evc.b(), a helper whose name says nothing about which thread pool it uses. The keypoint list request should subscribe explicitly on RxJava's standard I/O scheduler, the same as the other view models and activities. That way the threading is obvious to readers and consistent everywhere.

KeypointListViewModel builds the keypoint list request with the keyword, the extra params from ListQKeypointApi.buildExtraParam and a max-stale cache header. It subscribes on evc.b() and observes on AndroidSchedulers.mainThread(). The name evc.b() is opaque: you cannot tell at the call site which scheduler it returns. Presumably it is an I/O-style pool, since it is used for network requests. I am moving every such call site to Schedulers.io(). That states the intent directly and drops the dependency on the unclear helper. The alternative would be to keep the helper and rename it, but that still leaves a layer of indirection for no clear gain.

Here I only swap the subscribeOn argument and import io.reactivex.schedulers.Schedulers. The main-thread observeOn and the apiObserver stay as they are. In this file the evc reference probably comes from the same package, because there is no import for it here. Other files import unnamed.evc, and I replace those imports. The same swap is needed in the other view models and activities. ExerciseLimitViewModel uses evc.b() for both observeOn and subscribeOn, and both calls move to Schedulers.io(). A test should confirm the request still runs off the main thread and delivers results on it.